Some screens still ask the application object whether config info is available, and some read a URL value by its preference index, using names it does not answer to. That code will not compile. The application should answer both calls the same way it answers its other config lookups, so those screens build and behave the same.

KDLCApplication already has a family of thin accessors. The readiness checks hasConfig, hasGlobalConfig and hasServerConfig all return isConfigReady(). The value getters getUrl, getValue, getFunctionUrl, getActionUrl, getServerConfig and others all return getGlobalConfigValue(spIndex). Callers probably expect two more names from this family, hasInfo and getUrlValue, and the class does not provide them. I add both in the same one-line delegating style. One goes beside the readiness checks and one beside the value getters, so there is no new behaviour, no new state and no second config path. Putting this logic in each calling activity would scatter it and break the pattern the class already uses.

Other classes are being changed at the same time, such as BaseActivity fields and ListViewPinnedSectionActivity methods. I still need to check which callers use these two names. A test should confirm that hasInfo() matches isConfigReady() before and after config loads. It should also confirm that getUrlValue(i) returns the same string as getUrl(i) for the same index.